Several Greek calculations in the GreekFinder class assign their finite-difference result to a local variable and then return it straight away. Examples are the theta computation and the first- and second-derivative helpers. This adds nothing and makes the numerical methods harder to scan. Static analysis also likely flags it. The methods should return their results directly, with the computed values left exactly as they are.

Right now the theta method works out (secondPrice-firstPrice)/bump and stores it in a local named Theta, which breaks the usual lower-camel naming for locals. It then returns that local. Two derivative helpers do the same with a local called r. One holds the forward difference that calls getFairValue on a model rebuilt from the mutated context. The other holds the central second difference (thirdPrice-2*secondPrice+firstPrice)/(bump*bump). None of these locals is used again, so I return each expression directly. I could instead rename the locals to something clearer, but a name only earns its place when the expression needs explaining, and the comments next to each formula already say what it computes. I keep those comments. The pricing calls still run in the same order, and the context mutation before the last getFairValue stays ahead of the return, so the results and side effects are unchanged. Other files in the project probably get the same tidy-up. Behaviour doesn't change, so the existing Greek tests only need to keep passing. A regression check that theta and the first and second derivatives return the same values as before for a fixed contract, model and bump would pin that down.